The generic CCM device's connection settings define the read timeout setting twice, under the same name. It should appear once, with its default and limits unchanged, so that the settings format stays unambiguous and the setting is not shown or stored twice.

In the static setup of VFT_CONNECTION_SETTINGS, the code adds one field and then, per its own comment, adds a second field under the read timeout name. That second field uses VF_CONNECTION_SETTING_READ_TIMEOUT, type 'I', the ccmConnectionSettingReadTimeout label and the READ_TIMEOUT default. It carries a LimitsValidator(1, Integer.MAX_VALUE). The comment says the preceding field has the same default and limits, so the second block adds nothing. Two fields with one name in a table format probably give a rejected or confusing format, or a duplicated entry in the editor.

I will drop the whole second block rather than rename it. Renaming would create a new setting that nothing reads. I still need to check how addField treats a repeated name, and whether saved device settings could hold anything tied to the duplicate. A test should assert that the format has exactly one read timeout field, with default READ_TIMEOUT. It should reject 0 and accept 1, and the EOL delimiter field should follow it with its EOL_DEFAULT_DELIMITER default.